Java code in the SDK cannot call BiometricUtils' helpers the usual way. It has to go through the INSTANCE field to reach getUnlockLabel, getBiometricTitle, getAlternateCredentialType, getAlternateCredentialId and isBiometricLoginEligible. These should be callable as plain static methods on BiometricUtils, so Java callers can use them directly, as they can with other shared helpers. Kotlin callers and the methods' behaviour must stay the same.

BiometricUtils is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so Java callers must write BiometricUtils.INSTANCE.getUnlockLabel(context) and so on. Across the project, helpers that Java needs are being exposed as real statics: companion objects with @JvmStatic, and previously private companion functions made public and static. The same should hold here for the five entry points Java is likely to touch. Those are getUnlockLabel, getBiometricTitle, getAlternateCredentialType, getAlternateCredentialId and isBiometricLoginEligible.

The lightest fix is to mark each of those five with @JvmStatic. I don't want to rewrite the object as a class with a companion, or add Java-facing wrapper functions. @JvmStatic keeps every Kotlin call site untouched, and the INSTANCE-based calls still compile. Function bodies, return types and nullability stay as they are. So getBiometricTitle still returns an empty string when no type applies, and getUnlockLabel keeps its English fallback. Other functions in the object, such as getCanAuthenticateStatus, getBiometricType and isFaceIdAvailable, I leave alone unless Java turns out to need them. Any existing Java callers using INSTANCE could probably switch to the static form, but that still needs a look. A test should call each of the five statically from Java, check that they compile, and check that they return the same results as the Kotlin calls.